The judgment search presenter still calls the old helper names for copying a search key into the all-search history and for adding paging parameters to the request. Those names have changed in the shared search and paging code, so the presenter no longer matches it. It should use the current names and keep its behaviour the same.

JudgmentSearchPresenter does two things by name. When isSaveSearchKeyToAll is set, saveSearchKey copies the key to the shared history through saveSearchKeyToAll, then returns this history's own saved item from super. searchItems builds a params map with the search key and an optional enterpriseName, then passes it to pagingDataHelper.setRequestParams before posting to the judgment list endpoint. The shared base and PagingDataHelper have moved to a single vocabulary, recordSearchKey and fillCurrentStringParams, and sibling presenters and repos such as journal, review decision and copyright are being switched to the same names. So this class probably stops compiling until it follows.

I'm only renaming the two calls. The flag check, the super call and the order of filling the map stay as they are. A test should check two things. With the flag on, the key reaches the shared history and the returned item still comes from this history. The posted params should contain the paging fields along with the search key and enterpriseName. Some siblings also change return types, so nullability or list types here still need a look.